The dark-theme check throughout the app reads `AppState.cardEnabled[AppState.menuPaddingTop]`. Those names say nothing about themes, so anyone touching play icons, pickers or list colours has to guess what the condition means. Give the array and the index names that plainly say "is the selected theme dark", with behaviour unchanged.

In PlayPauseListener the play/pause toggle picks between the "real_white" icon and the plain white icon by indexing `cardEnabled` with `menuPaddingTop`. That pair of names is misleading. One reads like a card visibility flag and the other like a layout measurement, yet together they answer whether the current theme is dark. The same expression is repeated across many adapters, ClockFragment, the save and name-edit listeners, and the AlarmEditorTest helper that chooses between the dark and normal pickers. Several of those places carry comments that only restate the odd names.

I'm renaming the fields in AppState to `darkThemeFlags` and `selectedTheme`. Every reader changes with them, and the comments that mention the old names get updated. I'm not adding a helper method, because a pure rename keeps each site's logic identical and the review easy. Every use must still compile, including places not listed here, such as the settings code that probably writes these fields. The existing tests that flip the theme and check icons and picker choice should pass once the AlarmEditorTest helper reads the new names.